Image loading in RareItemInfoDialog, and across the identify screens generally, goes through a patchwork of ImageLoader wrappers drawn from several differently named packages. These are inconsistent and hard to maintain. Remote cover images should load through one standard, well-supported image library everywhere, with unchanged behaviour.

In RareItemInfoDialog the cover is filled from item.getBaike_info().getImage_url() when baike info exists and the URL is non-empty. It goes through ImageLoader.with(getContext()).load(url).into(coverImage), imported from the image package. Otherwise the local origin file is decoded, and a null bitmap or an exception leaves the cover unchanged. The sibling dialogs, adapters and fragments import ImageLoader from image, imaging and imageloader, and two even use an unclear u842_2 entry point. I want them all on Glide, which already exposes the same with/load/into chain. Because of that, the swap here is just the import and the class name, with no change to the branching or the local-file fallback.

Glide.with(getContext()) can fail if the fragment is detached and the context is null. The current code probably has the same exposure, so I'll keep the existing guards as they are. The other call sites that used options or rounded-corner transforms need their own mapping to RequestOptions, and the Glide dependency has to be present in the build. A test should check that a non-empty URL loads into coverImage and that the local-file path is still used otherwise.